The Discover tab no longer builds. The workout card model and the helper that opens the Play Store have been renamed and moved elsewhere in the app. The Discover fragment still refers to the old names, so its card click, view and start callbacks no longer match the listener they implement. The fragment should compile against the current types and keep its existing behaviour: opening the yoga app directly when it is installed, and otherwise sending the user to its Play Store page.

Right now DiscoverFragment imports app.common.StoreOpener, app.explore.ExploreData, workout.WorkoutItem and workout.WorkoutPlan. Its anonymous listener overrides onItemClick, onItemViewed and onItemStartClick, each taking a WorkoutItem. The surrounding code has already moved to WorkoutData from app.explore.workout. ExploreData's builder accepts WorkoutData in addNativeWorkout, and WorkoutManager.createWorkoutInfo returns WorkoutData, so the listener is probably declared against WorkoutData too. That means these @Override methods no longer override anything. The Play Store fallback goes through StoreOpener, and other screens such as YogaActivity now call AppLauncher.getInstance().openUrl for the same URL instead.

I will retarget the imports and change the three callback parameters to WorkoutData. I am not adding an adapter that converts between the old and new item types, because nothing outside this fragment still needs the old type and an adapter would only preserve dead code. For ExploreData and WorkoutPlan I will import from discover and model respectively. The ExploreData I have been reading declares package app.explore, so I still need to check that discover.ExploreData is really the class this fragment should use. The bodies keep their isAdded() guards, their launch-intent-or-store branch and their analytics event names. Any accessor the bodies call on the item, such as a workout id getter, still needs checking against WorkoutData, which exposes getId. A test should click a card with and without the yoga app installed and confirm the right intent or store URL, plus the matching event name.